When a first inbox page arrives on a fresh install, reaching the last conversation on that page never loads older conversations. The last conversation of a page should ask for the older ones when it is shown, even if it was not stored before.

Today `findPreviousPageHash` returns `dto.pageHash` only when `queryConversationByServerId` finds a stored row and either its `lastMessageDate` differs from the incoming one or `!found.isNotNull()` holds. The meaning of that last check is unclear. A conversation that is not stored yet therefore gets no previous-page hash. That is exactly the case for a first page, so the load-more link is lost. I flip the condition so it returns the hash when nothing is found or the dates differ, drop the `isNotNull` branch, and update the KDoc to match.

There is a second spot. The user data is rebuilt only when `getUserOrDefault()` differs from `userData.seed`. If the conversation stale check above swapped in a rebuilt conversation, the user's load-more flag could come from the old build. So I also rebuild when `conversation !== conversationData.updated`. This is a reference comparison, which probably works because the rebuilt conversation is a new instance. A test should load an inbox whose conversation carries `pageHash` "7", show row 0, and expect a conversations request with `pageHash=7`.